The coroutine collector on the packs screen, which shows an error dialog when some pack folders fail to load, is hard to follow. Its base type, its three overridden methods, the join helper it calls, its unit value and its dialog-dismiss callback all have unclear short names, so a reader cannot tell what it does without tracing each one. I want it to read in terms of the standard Kotlin coroutine and collection types, with no change in behaviour. The dialog should still list the failed folder names, separated by ", ". Sibling collectors need the same treatment.

Today PackFailureNotifier extends w00 and implements Lt. Its methods are g, k and o, and it calls Pe.Q on the result before doing any work. It joins the pack list through Oe.v0, passing ", " and a SettingsDefaults(0) transform. It builds the message from R.string.pack_handling_failed_settings, shows it through MultiTypeAdapter.showErrorDialog with a DismissCallback(17), and returns R50.a. The shape is clearly a two-argument suspend lambda: g creates a fresh copy through k and then runs o. So I'll express it as SuspendLambda implementing Function2, with invoke, create and invokeSuspend, ResultKt.throwOnFailure, and Unit.INSTANCE. The sibling suspend lambdas, such as the collector PackPreviewsCollector and the block EnsurePendingItem, get the same mapping, so they all read alike.

I want no behaviour change, and two spots carry that risk. The join becomes CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1 and "..." as the truncation text. That limit keeps every name and never truncates. The transform is written out as casting each element to java.io.File and taking getName(). I still need to confirm that SettingsDefaults(0) does exactly that. If the list holds something other than File, the cast will throw. The dismiss callback becomes a lambda that returns Unit. That is only right if DismissCallback(17) is a no-op, which I still need to check. Py.e stays as the non-null check on the message, and the pack_handling_failed_settings string is used as before.

A test should feed the collector a list of two Files and assert that the dialog message contains the two folder names joined by ", ". It should also check that a single-entry list has no separator and that dismissing the dialog has no side effect. invoke should return Unit.INSTANCE and leave the original instance reusable, since each call runs on a fresh copy made by create.